The M20 camera control screen's shutter cannot be trusted to stop a recording it started. With an M20-family camera connected (for example an M20Air), pressing the shutter once should start recording on the camera. Pressing it again, once it is enabled again, should stop that recording. The screen should stay open the whole time and should not close as if the event connection had dropped. We want this start-then-stop cycle to work reliably and to be covered by a test against the simulated camera.

The test class already drives the control screens against a simulated camera. It sets up WifiManager with a DHCP gateway, connects with SCamera.getCamera(...).connection(...), and waits for a zero result code. An existing test checks that a power-off leaves the camera powered off and not recording, and that the screen finishes. There is no matching check for the M20 screen, M20CameraControlActivity. Its shutter toggle probably relies on state reported over the camera's event port. If that listener is missing or wrong, the second press sends "start" again instead of "stop". A lost event socket also closes the screen, which would look like a silent failure.

I will fix the M20 screen so that it listens on the camera's event port. It should track the recording state from there and use that state to decide whether the shutter starts or stops recording. Tracking the state locally from taps alone would drift whenever the camera changes state by itself, so the event-driven state is the better source. This probably touches the M20 activity and possibly the simulated camera's event support. Those still need a look.

The test sets the version to model "M20Air" before connecting with getCamera(11), then builds the activity and finds R.id.iv_take. It presses the shutter and waits until the camera is recording and the shutter is enabled again. That wait matters, because the shutter is probably disabled while the command is in flight. It then presses again, waits until recording stops, and asserts that the screen is not finishing, which rules out a dropped event socket.